The remembered content object in SummaryBlock is of the SummaryListContent class. That class is being consolidated under a more general name for lazy-list content used across screens. SummaryBlock should build the renamed class, and its comment should name it correctly, so the summary list still compiles and behaves the same.

SummaryBlock keeps one content object in the composer. It rebuilds that object only when entry, selected, title or the amount (checked through composer.e) changes, or when onClick changes. A different $expanded alone does not invalidate it. The class it constructs is SummaryListContent, and it takes amount, onClick, selected, expanded, title and entry. Other files in this pass are moving to shared names, for example ComposableSingletons becoming ReportLabels and WorkEntry becoming Job. This block needs to follow the rename to LazyListContent. The constructor's argument order and the set of invalidation keys stay the same. The comment should match the new name, and it should keep its note that $expanded is not checked.

I am not adding a wrapper or alias for the old name. Keeping both names would leave two identifiers for one type. Every other place that uses SummaryListContent still needs a look so it gets renamed too. A test should check that the summary block still renders and still rebuilds its content when title or amount changes. It should also check that the content is not rebuilt when only expanded changes.